When a mini widget calls TUNIRouterManager.router through its API channel, every route is refused. This happens even when the route is on the widget's published router list (the routerList under authControlVO in its MiniAppInfo). A widget has no attached mini app, and the router check currently looks only at the mini app's router list. Widgets that declare routes such as "browser" therefore cannot open them. Listed routes should open from widgets, and unlisted ones should still be refused with the "router name unconfigured" error. That keeps the permission model the same for widgets and full mini apps.

The matching check is RouterInterceptor.isMatched. It always builds its list with GZLFunctionalUtilsKt.getRouterList(miniApp), and an empty list rejects every call. For a widget channel, miniApp is probably null, since a widget has no attached mini app. So the list the check sees is empty or unusable. The widget's own app info does carry a router list under authControlVO.routerList, but the interceptor ignores it. As a result, even "browser" fails for a widget that lists it.

I will keep the mini app path as it is, because it also merges in the function apps' routers. When miniApp is null, the check falls back to a routerList field on the interceptor that comes from the app info. Both a null list and an empty list must still reject, which keeps the old rule that an empty list refuses everything. I considered building a fake mini app for widgets so the existing call would work. That seems heavier and risks side effects, whereas a plain fallback to the list the widget already publishes is narrow. I still need to confirm where this.routerList gets filled for the widget's channel. Probably that happens when the interceptor is built from the MiniAppInfo that GodzillaMiniWidgetDeploy.setMiniAppInfo stores. That wiring may need a change in another file.

Edge cases: the url is parsed with parseRouterName, so a query string such as "browser?url=..." must still match the bare "browser" entry. A route missing from the list, such as "family_manage", must fail with MINIAPP_ROUTER_NAME_UNCONFIGURED and not some other error.

The test should set up a GodzillaMiniWidgetDeploy with MiniAppInfo parsed from JSON, where routerList contains only "browser". It then sends both urls through WidgetApiChannel.universalApi and idles the main looper after each call. It should check three things. First, only the browser callback id ends in success. Second, the next started activity is BrowserActivity. Third, the failure code is MINIAPP_ROUTER_NAME_UNCONFIGURED. Together these show that the listed route really opens and the unlisted one is refused for the right reason.